Variable types, device types and connection states are checked against bare numbers like 3, 5, 6, 1 and 2 in many places across the app. Nothing ties these numbers to what they mean, so the code is hard to read and easy to break if the SDK's codes change. Every such check should refer to the SDK's named values.

In `setSelectedVarInfo` the `when` on `varInfo.type` branches on 3, 5 and 6. The 3 branch sets the formula binding and puts the text after the last "=" into `fourmalText`. The 5 branch updates the incremental binding, and 6 updates the param binding. Any other type does nothing. The same numbers recur in the viewpager adapter's save path and in `checkFormal`, in the custom-variable adapter, in the dialogs that filter out types 1 and 2 or keep only type 1, and in test activities. Because each literal is repeated independently, nothing ties them together. The SDK's `LabConstants` already gives names such as `Var_Type_Formula`, `Var_Type_Incremental` and `Var_Type_Param`, so I'll import it and switch each branch to those names. Adding a separate app-level enum would only duplicate it. `Const.Var_Type_Map` keeps its current keys.

Behaviour must stay the same. `Var_Type_Formula`, `Var_Type_Incremental` and `Var_Type_Param` need to equal 3, 5 and 6. For the `when` branches they do not have to be `const val`, since Kotlin accepts any expression there; they only need to be stable values. I still need to check those definitions. The existing comment about types 3, 5 and 6 stays accurate. A test should feed in types 3, 5 and 6 plus an unhandled type, and confirm that only the matching binding changes. It should also check that a formula written without "=" is still shown whole.